When a product needs a size chosen and none is picked yet, the PDP screen sends the size-click event again on every recomposition until a size is selected. The size selection should open only once each time that situation arises, not repeatedly while the screen redraws.

Inside PdpContent, when uiState is a LoadedViewState with isSizeSelectionRequired true and selectedSize null, uiEvent(SizeClickEvent) is called directly in the composable body. Composition can run many times, so every recomposition while the condition holds fires the event again. Whatever handles SizeClickEvent probably opens the size picker repeatedly or stacks it. The cause is a side effect running during composition rather than in an effect scope.

I'll move the call into a LaunchedEffect keyed on Unit and placed inside the if-block. The effect enters composition when the condition first becomes true and leaves when it turns false. So it fires once per time the condition starts to hold, and again if the condition later holds anew. Keying on uiState would re-fire on every state change, which defeats the point. A test should check that recomposing with the same condition sends exactly one SizeClickEvent, and that a fresh transition into the condition sends another.